SpatialInterface no longer builds against the reworked DataModel API. DataModel now exposes its native handle through an accessor function rather than a `handle` property, so every place in SpatialInterface that reads `dataModel.handle` (the init call and the per-frame ticks) fails to compile. The module needs to build against the new API again, while each native call keeps receiving the same data model handle as before so initialization and per-frame updates behave unchanged.

SpatialInterface passes `dataModel.handle` into `nativeInit` and into the per-frame native calls: `nativeRunMainThreadWorkItems`, `nativeSceneUpdateTickTime`, `nativeTickControllers`, `nativeTickAnimation`, `nativeTickDataModel`, `nativeTickTransformSystem` and `nativeTickPointers`. DataModel's surface is changing in several places at once. Entity reads the id through `getDataModelId()`, Query uses `entity.dataModel` directly, `getOrCreatePool` now wants a `KClass<ComponentBase>`, and the buffer getters used by SharedVersionTableReader come back nullable. The handle is probably moving the same way, to an explicit `getHandle()` function, so the property syntax here stops resolving. I could add a `handle` property on DataModel that forwards to the function. But that leaves two ways to reach the same value, and the other callers are already being moved to the explicit accessors. So I call `dataModel.getHandle()` at each of these sites and leave the other arguments, like `applyScale` and `appPtr_`, as they are.

Before relying on this, I need to check that `getHandle()` returns the same non-null `Long` the native signatures expect. If it were nullable, these calls would need the same `!!` treatment the buffer getters got. `dataModelReset` and anything past the ticks also need a look for remaining `.handle` reads. The main check is that the module compiles. Beyond that, a smoke test should confirm that init and a tick cycle hand the native layer the same handle value that DataModel reports.